The game-screen tests act too early. A game screen counts as open as soon as its session date shows, and a play-type pick returns straight away, even though the app is still showing a loading dialog. A real user cannot act until that dialog goes away. The tests should wait for the same readiness a user would, so they exercise realistic states and stop failing by timing.

Today `opened` waits only until the `tv_date` text ends with " 期", then hands back the screen. `playType` taps the title, clicks an entry in the dialog's list and returns at once. In both cases the app can still be loading. The bet panel of the first play type may not exist yet. After a pick, a loading dialog is on screen, and a user could not touch anything until it closes. Tests that go on right away run against half-built screens, and which one they hit probably depends on timing.

My plan has two waits. In `opened`, I call the existing `cells` helper for group 0 on page 0 after the date check, so the screen is returned only once the first play type's bet panel has its option cells. In `playType`, after the item click, I take the latest dialog from `ShadowDialog`, which should be the loading one. Then I wait with `Host.waitUntil` until it is no longer showing. I could wait on panel contents there as well, but the dialog going away is exactly the signal a user gets. Tests should show that picking another play type after `opened` works the same way on every run.